With the menu closed, the clicked-entry lookup in IntHashTable reads a shared-state field named `enabled`. That name says nothing about which source it picks. It should read the input bindings config's swap setting (opcode 9), so it stays consistent with ActionController's lookups and agrees with the config.

Right now `findClickedEntry` returns -1 whenever `client.pendingConnection` is set. When the menu is closed, it checks `StackCounter.sharedState.enabled`: if that is true it takes the encoded id from `Channel.pool`, otherwise from `Status.loader`. The shared-state object is being renamed into a proper input-bindings config. In it, opcode 9 (with no payload) sets `swapPrimary`, which means the hovered entry is the second default action (the pool). ActionController's two matching lookups are switching from `active` to `swapPrimary`, so this copy has to switch too, or it won't compile and won't agree with them.

I'm only swapping the field that gets read, plus the javadoc line that names it. The null checks on pool and loader, the -1 fallbacks, and the 1458945129 multiplier all stay as they are. With no config file present, `swapPrimary` defaults to false, so the loader is used. A test should check that the pool is chosen only when opcode 9 appears in the config.